Screens that use the shared loading/empty/error overlay set its state with bare integers such as 4097, 4098, 4099 and 4100. A reader cannot tell from a call site which one means "no network", "loading", "no data" or "hide the overlay", and a mistyped number still compiles and just shows the wrong state. The service list screen and the other screens that share the overlay should say which state they mean by name. Nothing users see should change: each screen should keep showing exactly the same state in the same situations as it does now.

In this fragment the overlay's state is set in a few places. On setup and on a retry tap it checks NetworkType.currentType against -1: it calls setLoadingType(4098) when a network is present, and 4097 plus setLayoutTop(marginTop) when there is none (the retry path also shows a toast and calls LoadData only when online). After a successful load, an empty preferentials list gets 4099 with a "not found" message and hides main_content, while a non-empty list gets 4100 and shows it. The failure paths fall back to 4097. The number only says which state is meant by way of the nearby comments and branches, and this same pattern shows up in many other activities and fragments.

I'll refer to these states through named constants on LoadingNetworkLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, one for each of the four values. That keeps the int-based setLoadingType signature, so every caller can be switched by hand without changing any behaviour. I could wrap the states in an enum or add separate methods like showLoading() instead, but that would change the method's contract for every screen at once. Plain constants are the smallest step that makes the meaning readable.

The main risk is mapping a number to the wrong name. I need 4097 to become NETWORK_ERROR, 4098 NETWORK_LOADING, 4099 NODATA and 4100 HIDE_LAYOUT, and the constants must keep exactly those values. The other screens get the same treatment, including the ternary in MallClassifyActivity. I should search the whole project for any leftover literals in that range passed to setLoadingType. There's no new logic to test, but a small check that each constant equals its old value would keep the mapping fixed. After that I'd do a quick manual pass over the loading, empty and offline states on this screen.